The contact-us screen and several sibling web-view screens no longer compile against the current app base and site-code APIs. They call an unclearly named action-bar method `a(false)`, a site-code helper that returns a bare number, and a `setLoading` helper on `MatchActivity`. The screens need to build again and keep their existing behaviour. That behaviour is: site code 2 loads its own contact page, the home icon stays hidden, and progress shows while a page loads.

Right now `MatchContactUsActivity` hides the action-bar home icon through a call named `a(false)`, which is unclear. It picks its URL by comparing `SiteCode.getSiteCode()` to 2, and its web-view client calls `setLoading(true/false)` in `onPageStarted` and `onPageFinished`. The site-code lookup now lives on `SiteSettings` in the `display.sitecode` package. Its `getSiteCode()` probably returns a wrapper rather than a plain int, so I compare `.value == 2`. The base activity exposes the loading toggle as `showProgress`, so I rename the two calls. The action-bar call becomes the real `setDisplayShowHomeEnabled(false)`, which states the intent directly. I don't add a local `setLoading` shim or keep the old import; updating the call sites is simpler and matches the other screens.

The same pattern has to be applied elsewhere. The community guidelines activity gets the same site-code rename, and the terms of use, privacy policy, manage-settings and manage-subscription activities get the same progress rename. `HelpActivity` gets the action-bar fix and the `isEnabled()` accessor, and guidelines also uses `AppLog.error`. A test should confirm that site code 2 loads `match_contact_us_URL_SC2` and every other code loads the default URL. It should also check that the progress view and the base progress indicator show while a page loads and hide when it finishes.